The verification-code screen depends on several injected fields, including the auth manager, but nothing in this build ever fills them in. Opening the screen, or the first use of one of those fields, can fail with an uninitialized-property error instead of showing the code-entry flow. Those fields should be ready before onCreate runs, once per activity instance. The edge-to-edge inset handling on the screen should also go through the same system-insets listener that the other activities use.

VerificationCodeActivity extends TrackedActivity and declares @Inject lateinit fields such as authManager. It relies on @AndroidEntryPoint to populate them. This build applies no Hilt bytecode transform, though, so the annotation alone does nothing and the lateinit fields stay unset. WelcomeActivity and WebViewActivity get around this by implementing GeneratedComponentManagerHolder by hand, with a componentLock, an injected flag and a ContextListener. I could copy all of that here, but this activity only needs member injection. A small init block is enough: it registers addOnContextAvailableListener, builds an ActivityComponentManager for this activity, and calls injectVerificationCodeActivity on the generated component cast to ActivityComponentContract. The listener fires when the context becomes available, before onCreate, so every @Inject field is set by the time onCreate reads it. It runs once per instance. I still need to check that ActivityComponentContract actually declares that inject method and that the component wiring behind it provides AuthManager and the other bound types.

I am also changing the insets listener on android.R.id.content. The current one is SwitchLambda(27), and what that variant does is unclear. I will switch to SystemInsetsListener(1), which the other activities already import. I should confirm that variant 1 pads for the system bars as this layout expects. A test should launch the activity, assert that authManager is initialized when onCreate finishes, and check that the content view receives system-bar padding.